Third-party login misreports outcomes. When the Alipay authorization screen is cancelled, or comes back with no result data, the fragment does not tell the UI that the user cancelled. Also, when a login step throws an exception, the UI is told authorization completed. Both cases should report the real result.

In onActivityResult, CallbackContext is given the result first, and then for ALIPAY_CODE the code goes straight into a try block that calls data.getStringExtra("id"). If the user backs out of Alipay, resultCode is RESULT_CANCELED and data may be null. The code still tries to read extras, so the cancel is never reported as a cancel. I'll check for Activity.RESULT_CANCELED or a null data before the try, send MSG_AUTH_CANCEL, and return. That needs the android.app.Activity import. I'm checking up front instead of relying on the catch, because the catch can't tell a user cancel apart from a real failure.

Separately, an earlier catch block sends MSG_AUTH_COMPLETE after an exception. That tells the UI things worked when they didn't, so it should send MSG_LOGIN_ERROR. The handler probably already handles both message types, but I should confirm that. Tests should cover three cases: a cancelled result and a null Intent both produce MSG_AUTH_CANCEL with no exception, and a forced exception in that login path produces MSG_LOGIN_ERROR.